Three ride scenarios in the on-going trip tests are ignored because they stop short. In the first, a rider waiting for a driver cancels, but the cancel request never reaches the fake server, since the screen only cancels once it has a current location. In the second, a rider changes destination mid-ride, but the search results never appear. In the third, the rider never reaches the invoice after the driver ends the trip, so cannot tip. These flows should run end to end and be enabled, so the suite covers cancelling, rerouting and tipping again.

Right now `the rider waiting for a driver cancels the trip`, `the rider changes the destination during the ride` and `at the trip's end the rider tips on the invoice` each carry an @Ignore explaining where they stall. The cancel test opens the trip through AppStart, checks that the screen is WaitingChampionTripFragment, clicks ivCancelTrip, idles the main looper and opens the "cancellation" dialog. The ignore note says that once the reasons arrive, the screen only sends the cancel if it has a current location, and the test never grants one.

For cancelling, the simplest fix is to grant location in the test before clicking cancel, through AppStart.grantLocation(). That matches the real case, where the device reports its place while the rider waits. The other option is to relax the location check in the screen, but that would change product behaviour just to suit a test. The other two tests stall for reasons that are probably outside this file: the destination search results not showing, and the invoice screen not appearing after the driver ends the trip. Those most likely need fixes in the test harness or fake transport server, such as serving the place search and pushing the ended-trip state. I still need to look at what exactly blocks them, and check that grantLocation exists on AppStart or add it there.

After this, all three tests run without @Ignore, and the unused Ignore import goes away. They should pin down the server-side results: the trip is cancelled on the server, the destination changes, and the tip is recorded. Waits should go through SignedIn.await so they don't depend on timing.